Receivers that listen for updateUiAction and updateUnitAction are registered and unregistered via BroadcastUtil's registerReceiver2 and unregisterReceiver2. The "2" names are unclear and do not say what they do. Callers, including this fragment, should use the plain registerReceiver and unregisterReceiver names, so the broadcast code is easier to read and maintain.

This fragment creates a DataChangeReceiver while it builds its view and registers it for BroadcastUtil.updateUiAction through registerReceiver2. In onDestroyView it calls unregisterReceiver2 when the field is non-null and then nulls the field. The same pair appears in the admin, group, gift, event, address and overview screens, so the rename has to reach every call site together, or some callers will break. A comment in AddressFragment also names unregisterReceiver2 and needs the new name. I still need to check BroadcastUtil itself. The plain-named methods should keep the current behaviour of the "2" variants, and any older methods with those names should probably be merged or removed.

For this fragment, the call sites change and nothing else does. The receiver is still set up when the view is created and torn down in onDestroyView, and the null guard still keeps a second call from unregistering twice. A test should confirm two things: a broadcast of updateUiAction still refreshes the view after registration, and it no longer reaches the receiver after onDestroyView.